Code across the project gets its main-thread scheduler from several different helper classes named MainThreadScheduler. They sit in different packages (schedulers, scheduler, xw, mainthread) and expose different accessors (mainThread(), get(), scheduler()). Network callbacks in SoftApDeviceSearcher and the repositories should all hand results back to the Android main thread in one consistent, standard way.

Right now SoftApDeviceSearcher imports schedulers.MainThreadScheduler and calls mainThread() on it after applySchedulers() in both the getDeviceInfo and getAutoConfigInfo chains. Elsewhere the same job is done through scheduler.MainThreadScheduler, xw.MainThreadScheduler and mainthread.MainThreadScheduler, called as mainThread(), get() or scheduler(). These helpers probably all wrap the Android main looper. Still, the duplication means a reader can't tell whether they behave the same, and every package depends on some ad hoc class. I'm replacing each one with AndroidSchedulers.mainThread() from RxAndroid, which the io.reactivex imports suggest the project already uses. That beats picking one of the local wrappers as the canonical one, because any of those would still need its own import path and accessor name.

The change is mechanical. In each file the import is swapped and the observeOn argument is replaced, while the compose, map, as(bindLifecycle()) and subscribe steps stay as they are. I still need to check that the RxAndroid dependency is declared for every module involved, and to search for leftover MainThreadScheduler uses in files I haven't touched yet. Once no callers remain, the old helpers can probably be deleted. A test should confirm that the onSuccess callbacks still run on the main looper.